After the picture-selector library was upgraded, the post screen's galleries no longer load their pictures the way they used to. The library now expects each gallery to be told how to load images, and the selector this code was written for did that on its own. This affects every picker on the post screen: the single cover image, the multi-image picker, the video picker and the single image picked for a video post. Users should again see thumbnails, folder covers and previews in every one of these galleries, so they can choose what to post.

The post activity opens the selector in four places: prepareInitilize for one image, the multi-image picker, goUqurVideoSelectd for one video, and the picker for a video post's single image. The multi-image picker allows up to 19 minus the size of posImageAdapter's data. Each call chains the usual builder options (openGallery with ofImage or ofVideo, max and min counts, span count, crop settings, forResult) but never gives the selector an image loader. PictureSelector 2.7 asks for one on every openGallery call. The older selector loaded its own pictures, so nothing here ever needed to supply one, and now the galleries have no loader.

The fix is a small helper, GlideEngine, that implements the library's ImageEngine and sends every request to Glide: plain images, folder covers, grid thumbnails, and the long-image variant. In the long-image variant I load into the plain ImageView and ignore the SubsamplingScaleImageView and the callback. Very tall images then show as ordinary scaled bitmaps, which is acceptable for a picker. The helper package already has an ImageLoader, and I could route through that instead. It is probably built around the app's own images, though, with its own placeholders and signatures, so calling Glide directly keeps the engine predictable and independent of it. A static createGlideEngine factory keeps each call site to one short chained call, right after openGallery, where the library expects it.

The video picker needs the engine too. Its grid shows video thumbnails, and Glide can probably take frames from local video paths, but I still need to check that on a device. All four call sites change the same way, and the other builder options stay exactly as they are, so selection limits, crop settings and request codes do not change. Other screens that open PictureSelector probably break the same way after the upgrade, and each of them still needs a look. The Glide dependency and the library version bump belong with this work as well.

To test it, I open each of the four pickers and check that grid thumbnails, folder-list covers and the preview screen all show images. I check that the video picker shows frames instead of blank cells. Then I check that choosing items still returns through onActivityResult with the same request codes and counts as before, including the remaining-slots limit on the multi-image picker.